The print-shape lookup for team calendars, and several menu icons, painter resources and localized alert strings in the calendar and pro-plan modules, refer to resources by raw numeric IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the wrong shape, icon or string appears, or a lookup crashes. Every such reference should point at its named resource, so that each team colour, including the alias colours that share a shape, keeps resolving to the right drawable across builds. Behaviour should otherwise stay the same.

Right now `PrintTeamShapeProvider` holds `personalShape` as the literal 2131230890, and `shapesByHex` maps lowercase hex colour strings to literals in the range 2131230871 to 2131230889. Those numbers are values from the generated resource class frozen into source. They are correct only for one particular resource table. Add a drawable that sorts before `calendar_shape_*` and every number here points one slot off, or at a resource of another type. The compiler can't catch this. The same fragility exists in `ProCalendarModuleMenuProvider`, `TestModule`, the trailing-action provider for printing, `ComposableSingletonsProPlanModuleMenuKt` and `ProCalendarModuleLocalizeProvider`, where drawables and strings are passed as bare integers.

The fix is to import `com.dratebex.dratebex.R` and use symbolic references such as `R.drawable.calendar_shape_00675b`, `R.drawable.calendar_shape_personal`, `R.string.event_type_game` and so on. I considered resolving shapes by name at runtime with `getIdentifier("calendar_shape_" + hex, ...)`, since the keys already look like resource-name suffixes. I'm not doing that. It is slower, it fails silently when a name is wrong, resource shrinking can strip resources that are only reached by name, and it cannot express the alias colours without a second table anyway. Static `R` references give compile-time checking and keep the explicit map.

The part that needs care is translating each number to the right name. The primary colours sort alphabetically, and their integers increase in the same order, so 2131230871 to 2131230889 probably correspond to `calendar_shape_000063` through `calendar_shape_fc6152`. 2131230890 is then `calendar_shape_personal`, which sorts after them. The second block of entries consists of aliases that reuse a primary's number. For example, "e6175d" shares 2131230888 with "dd254d", "631a86" shares with "501f87", and "717171" shares with "869899". I have to map each alias to the same drawable name as the primary that holds the same integer, not to a shape named after the alias colour itself. Otherwise I'd reference drawables that probably don't exist and the build breaks. The same care applies in the other files: each icon's number must map to the drawable it actually displayed, such as `calendar`/`calendar_filled`, `icon_print`, `pro_icon`, `support`, `user`/`user_filled` and `file_type_png`. Each alert integer must map to the string whose placeholders match the argument order `String.format` passes.

The normalisation comment says a leading '#' and letter case are ignored. That logic sits outside the map and doesn't need to change, but the keys must stay lowercase without '#' for it to keep working. Whatever happens for colours missing from the map also stays untouched.

A test should iterate over `shapesByHex` and check that every value resolves to a drawable whose entry name starts with "calendar_shape_". It should also check that each alias key returns exactly the same id as its primary, for instance "e6175d" against "dd254d". It should assert that `personalShape` resolves to `calendar_shape_personal`, and that "#00675B" and "00675b" produce the same result. For the localization provider, a check that each string id resolves and formats with the expected argument count would catch a mis-mapped string.